The constant that holds the big-image file extension is named as if it were a path, so its own doc comment has to warn readers that it isn't one. The detail screen's pager listener also uses vague parameter names. Names should say what the values mean so the code reads correctly.

In DetailActivity.init(), each full-size image URL is built from Constant.BIG_ASSET_PATH, the animal name from Constant.Animal.ANIMAL_NAME, and Constant.BIG_IMAGE_PATH. That last value is ".png". It is an extension, and the comment in Constant has to say so. I'd rather fix the name than keep a comment that contradicts it, so I'm renaming it BIG_IMAGE_EXTENSION and dropping the comment. The built string stays exactly the same, so the images the pager loads don't change. Other places may still refer to the old name, so a project-wide search is needed to update them, or the build fails.

While I'm in the page-change listener, I'm renaming the parameters of onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing depends on the old names. A simple check: the first entry in ImagesArray is still the asset path plus the first animal name plus ".png".